In TopPrizeDialog, the private helper that sets up the particle emitters is called `aa`. The name says nothing about what it does. Its callers, and the doc comment on `Stop()`, become hard to follow. Rename it to something that plainly describes starting the particle streams. Behaviour must not change.

The method `aa(int classify)` builds a ParticleSystem for the centre stream. Per its comments, that stream holds up to 1000 particles, each living 2500 ms. It uses the coin image only when `classify` is 13, and the score image otherwise. The comments also cover the ball streams emitted from positions along the top of the screen. Two places call it: once after the score text is set and the music starts, and once in the other path just before `imageView.startAnimation`. The Javadoc on `Stop()` also refers to it by name, noting that the emitters exist only after it has run.

I'm renaming it to `emitParticles`, which matches what the body does. It is private, so only this class uses it. The Javadoc on `Stop()` must be updated along with both call sites, so the comment doesn't point at a name that no longer exists. The parameter and body stay the same. No new test is needed beyond checking that the class still compiles and that both dialog paths still start the particle effect.